The data manager that loads the signed-in user's info, material list, app activation and coupon list has two problems. Each OkGo post request is first stored in a typed local variable and only executed on the next line. That pulls in an import used for nothing else and makes the calls wordier than they need to be. The access token is also read with a hard-coded "TOKEN" string, while the login check in the same class already uses the shared preference-key constant. The class should read the token through that constant everywhere, so the key cannot drift, and the request calls should read as simple chains.

Right now `DataManager` builds each network call in two steps. In `getUserInfoByNet`, `init` and `getMyCouponList` I assign `OkGo.<T>post(...)` plus its `.params(...)` calls to a `PostRequest<T>` local, named `postRequest` or `post`, and then call `.execute(new JsonCallback<T>() {...})` on it. Nothing else ever touches those locals: no extra params, no tag, no cancel handle. They exist only to hand the request from one statement to the next, and they are the only reason `com.lzy.okgo.request.PostRequest` is imported here.

The actual inconsistency is the token lookup. `init` guards on `SpUtil.getStr(SpConstant.TOKEN)`, but the requests inside it call `SpUtil.getStr("TOKEN")` with a literal. They probably resolve to the same preference key today. Still, if the constant's value ever changes, the guard and the requests would silently read different keys. Every request would then go out with an empty or stale token while the guard still passes.

My plan is to chain `.execute(...)` directly onto the builder in all four places, drop the `PostRequest` import, and swap each literal for `SpConstant.TOKEN`. I could also hoist the token into a single local per method, or pull out a helper that builds an authenticated post. Chaining keeps each call self-contained and matches how OkGo is normally used. A helper would be a bigger refactor than this cleanup calls for, especially since `getMyCouponList` adds its own `state`, `page_index` and `page_size` params. The URLs, param names and values, and the callback bodies stay exactly as they are, so the requests on the wire should not change.

A few things need care. The `JsonCallback` anonymous classes keep their generic type arguments, and the chained `execute` still receives them, so the type inference OkGo relies on is unaffected. `getMyCouponList` is called from inside `init` before the other two requests, and that ordering stays. The `appactivate` call has an empty `onSuccess`; I leave that as is. I also need to make sure `SpConstant` is already imported, which it is, and that no other use of the removed locals exists further down in those methods.

For checking, the behaviour to pin down is that each of the four requests still sends `access_token` equal to the value stored under `SpConstant.TOKEN`. The coupon request should still carry `state` 1, `page_index` 1 and `page_size` 50. When the token is empty, `init` should still skip every request. A test that stores a token through `SpUtil` under the constant and inspects the outgoing params would catch any key mismatch. The same literal-to-constant change is worth applying in the other activities that read the token, such as `DatabaseActivity`.